The drawing callback in GradientDrawLambda takes its DrawScope through a parameter named `density`. That name is misleading: the object is the full draw scope. It supplies the canvas size and every drawArc, drawRect and drawCircle call, and it is only incidentally a Density for converting dp to pixels. Readers keep mistaking it for a plain density value, especially inside the `with(...)` block that converts 50.dp. Please give the parameter a name that says what it is. Drawing behaviour for all three modes must stay exactly the same. Related callback classes are getting the same treatment for their parameter names.

GradientDrawLambda implements invoke on a DrawScope and branches on `mode`. Mode 0 draws a sweep-gradient arc ring around the canvas center. Mode 1 fills the canvas with a radial gradient through drawRect. Every other value draws three layers: a soft glow ring, a colored circle and a faint white overlay. Every size lookup and every draw call in those branches goes through the single parameter, which is currently called `density`.

Nothing renders wrong. The trouble is the name. `density.size.minDimension` and `density.drawCircle(...)` read as if a Density had a size and could draw, and that makes the file harder to follow. The worst spot is `with(density) { 50.dp.toPx() }`. There the name hides the fact that the conversion uses the draw scope's own density, which is the one matching the canvas being drawn. The name should state the real type, so I'm calling it `drawScope`.

I could have made invoke an extension-style receiver, or wrapped the body in `with(drawScope)` so calls like `size.width` and `drawArc` need no prefix. That would cut noise, but it changes the shape of the override, and it makes it less clear which receiver `size` resolves to inside nested `kotlin.run` blocks. A plain rename keeps the override signature and the explicit receiver, so each line maps one-to-one onto what it did before. It also matches what's happening in the sibling classes: FloatyLayerLambda's `obj` becomes `scope`, and CameraPreviewCallback's `p1` becomes `value`. In both, only the parameter name changes.

The rename has to reach every use: the center and radius math in all three branches, the corner offset lists in mode 1 and in the colored-circle block, the `min(...)` margin, the overlay radius and center, and the `with(...)` dp conversion. If I miss one, it won't compile, because `density` will no longer exist in scope. One thing needs care. No other `density` identifier may be in scope anywhere the name is used, or a missed reference could quietly bind to it. Within this class I see none, but I'll scan the imports and the constructor properties. Renaming the parameter of an override is fine in Kotlin. Callers invoking through the function type never pass it by name. Someone calling with a named argument would break, and that is unlikely for a draw lambda, but I'll search the project to be sure.

The numbers have to stay exactly as they are. That means the 0.29166666f and 0.041666668f factors, the 0.55f height bias, the 0.4f/0.3f gradient center, the 0.38f overlay radius, and the 0.07f white alpha. The comments about the 240 px and 200×300 canvases describe geometry that doesn't change, so they stay as written. Only their text sits next to renamed references.

A test should run the lambda on a fixed-size canvas for mode 0, mode 1 and some other mode value. It should compare pixels against a baseline taken before the rename, or record the draw operations through a fake DrawScope and assert the same sizes, centers and brushes. For the third branch, it should run at a known density so that blurRadius still comes out as 50.dp plus the radius. That confirms the `with(drawScope)` conversion uses the scope's density as before.